The newest-feed fragment reaches its layout, view IDs and the network-failure string through separate holder classes, FindIds, FindLayoutIds and FindStringIds in the findres package. The talent and interest fragments and the room-search element do the same thing in their own ways. So the IDs live in two places, and someone has to keep those holders in line with the app's generated resources. The fragment should refer to its resources directly, through the app's own resource class, the same way the sibling screens are moving to. Its behaviour should stay exactly as it is today.

Right now FindNewestFragment imports three holders from findres. It inflates FindLayoutIds.fragment_find_interest in onCreateView. In initView it looks up fl_root, srl_home_hot and rlv_list through FindIds. When it removes the shared player view, it checks the parent's id against FindIds.rl_common_mv_container. And when a PlayerCtrlEvent needs the network and status says the network is unavailable, it shows FindStringIds.http_network_failure. Each of these is only a redirection to a resource that already exists in the app's R class. The indirection adds nothing except a second list of names that can drift away from the real resources.

The fix is to import com.vv51.mvbox.R and use R.layout, R.id and R.string in every place. The FindTalentFragment, FindInterestFragment and TabSearchRoomsElement are getting the same treatment, so this file should follow the same pattern instead of keeping its own lookup layer. I won't rename anything or touch the logic around these lookups. The duplicated srl_home_hot assignment in initView stays as it is, with only the ID reference swapped. The savedInstanceState early return in onCreateView also stays untouched.

One edge case is the container-id comparison. It only removes views when the parent is rl_common_mv_container, so the new reference has to resolve to the same integer the layout assigns. Using R.id directly should make that exact rather than approximate. I still need to check that every name exists in R under the same spelling: fl_root, srl_home_hot, rlv_list, rl_common_mv_container, fragment_find_interest and http_network_failure. If any of them is missing, the build will fail, which is preferable to a silent mismatch. Once all callers are converted, I should also check whether anything else still imports the findres holders before deciding whether they can go.

To test this, I want to confirm that the fragment still inflates and that initView finds non-null views for the container, refresh layout and list. The player view should still be detached only when its parent carries the common MV container id. A PlayerCtrlEvent that needs the network, arriving while offline, should still produce the network-failure toast text.